In the daily recommendation list, a row with only one product still shows a second product in its right-hand slot. That product is stale data left over from whatever row the recycled view showed before. When only one entry exists, the second slot should appear empty.

The holder fills the first slot from the first element of recItemInfo.doubleInfos. It fills the second slot (goodsImg2, describe2, price2, sellCount2) only when doubleInfos.size() is at least 2. Otherwise it leaves those views untouched. List holders are reused, so a single-entry row keeps the image and text written during an earlier bind. The comment above the block even says this.

My fix is to set the visibility of the four second-slot views on every bind, before the existing size check. They become VISIBLE when there are two or more entries and INVISIBLE otherwise. Setting visibility on every bind, rather than only in the single-entry branch, also restores a slot that an earlier single-entry bind hid. I use INVISIBLE rather than GONE so the first slot keeps its width and the layout does not shift. Clearing the text and image instead would leave an empty priced frame, and the image load is probably asynchronous, so hiding is simpler. I'll update the comment to match. A test should bind a two-entry item and then a one-entry item to the same holder, then check that the second-slot views are invisible. It should then rebind a two-entry item and check that they are visible again.